The YouTube API helper keeps its search results and playlist results in static caches that background worker threads read and write at the same time. Concurrent searches or playlist loads can corrupt these caches or lose entries. They need to stay consistent under concurrent access.

YoutubeApi holds two static caches, searchMap and playlistCache, as plain HashMaps. The class also owns a cached thread pool, exec, so requests probably run on several threads at once and reach these maps concurrently. A bare HashMap gives no guarantees under concurrent put and get. Entries can be lost, a resize can leave it inconsistent, and a reader may not see another thread's writes. The least invasive fix is to wrap both maps with Collections.synchronizedMap. Every existing call site keeps working unchanged because each single operation becomes atomic and visible across threads. ConcurrentHashMap would also do, but it rejects null keys and values. I would have to check whether any call site stores nulls before choosing it.

The wrapper does not make compound sequences atomic, such as a containsKey followed by a put. It also does not protect iterating over the map without holding its lock. I still need to look at how the rest of the class uses these maps. In the worst case two threads fetch the same query twice, which wastes work but corrupts nothing. A test should hammer both caches from many threads and then check that every inserted key is present with its expected value.